Several fragments build their Moxy presenters by calling `getKoinScope().get<...>()` instead of the plain Koin `get<...>()` that other fragments already use. The presenter-creation style should be the same everywhere, so that every screen resolves its presenter and parameters in one consistent, simpler way.

Right now `InsuranceDialogFragment` creates `InsurancePresenter` inside `moxyPresenter` by fetching the Koin scope with `getKoinScope()` and calling `get` on it, passing `navArgs.is9bot` through `parametersOf`. Camera, pre-ride, ride-history details, pre-ride warning and photo preview fragments do the same. `RidesHistoryFragment` already uses plain `get<RidesHistoryPresenter>()` for its presenter but still goes through the scope for its `ResourceProvider`. I want one style: the `org.koin.android.ext.android.get` extension on the component, which takes the same definition-parameters lambda.

In each file I swap the import to `get` and drop the `getKoinScope()` call. The `parametersOf` arguments stay as they are. In `RidesHistoryFragment` the `get` import already exists, so I only delete the `getKoinScope` import. I still need to check that the component's default scope resolves these presenters the same way the scope call did. I can't see the module definitions, so that needs a look. A test should confirm each screen still receives a presenter built with its nav arguments.